The wizard test for adding a line item to an order is switched off because it passes only sometimes. When the part is chosen in the new-item form, units requests go out both for the chosen part and for the empty part passed on the way. Their replies can arrive in any order, and a late reply for the empty part clears the units list after it has been filled. The test should wait as a user would until the units of the chosen part are in place and stay there, then add the item, and it should run again reliably.

Right now lineItemsAreAddedThroughTheWizard carries a @Disabled annotation that points at issue 12. The test sets the part selector to "P-1002" and then waits only until the units combo has at least one item. After that it sets a zero quantity and checks that it is refused. Then it loops until OK becomes enabled. Inside that loop it picks the part again if the units list has been empty for more than 2000 ms since the last pick, selects the last unit if none is selected, and types "4" into the quantity field. The trouble is that "has items" is a weak signal. A reply for the empty part can come in after the real reply and empty the list in the middle of the test. That can happen before the zero-quantity check, in which case setSelectedIndex runs on an empty model, or after OK has been enabled.

A list that is filled is not enough. It has to be filled and quiet. I need to know when the model last changed, so I'll attach a ListDataListener to the units combo's model on the EDT. Every add, remove or change event writes the current time into a shared long[] cell. I have to attach it before selecting the part, otherwise the first refill is missed.

I'll put the waiting into one static helper that takes the part selector, the part number, the units combo and that timestamp cell. Each check runs on the EDT through call. If the selector does not show the part number, the helper sets it again, at most once a second. If the units list is empty and neither a change nor a pick has happened in the last 1500 ms, the helper clears the part to "" and then lets the first branch pick it again. That copies what a user would do, and it forces a new request instead of hoping for one. The helper reports settled only once the list is non-empty and 1000 ms have passed since both the last model change and the last pick. The overall limit is 30 seconds, after which it throws an AssertionError that names the part. I considered just making the existing waitFor condition stricter. But the re-pick state and the quiet-period logic are needed at two points, so a helper is cleaner than repeating the inline block.

I call the helper before the zero-quantity step so that setSelectedIndex sees a settled list. I also call it at the top of each pass of the final loop. That loop then selects a unit if none is selected, sets the quantity to "4", leaves the field, and succeeds only if OK is enabled and the list is still non-empty. That protects against a list that empties between the enable and the click. The loop has its own 30-second limit and sleeps 100 ms between passes.

Some edge cases. Clearing the part may itself trigger another empty-part reply, so the quiet window measures from both the last change and the last pick. The timestamps are written on the EDT and read inside call on the EDT, so the plain long[] cells are fine. The Disabled import goes away with the annotation. The old re-pick block and the find call inside the loop are replaced by one ComboBoxSelector reference taken once up front.

The test should still check three things. A zero quantity leaves OK disabled and the form not validated. OK becomes enabled with quantity 4 and a unit chosen. The item for P-1002 then shows up in itemParts and in the store.